Nothing checks what a game actually sees when it asks the platform about the logged-in player and then logs that player out. The game-facing account differs from the SDK's own copy: its phone number is cut down and its email is left empty. It also carries login-status and binding flags, and logout reports a code to the game. We want a test that fixes this behaviour so a regression cannot reach games unnoticed.

The earlier test in StartJobsTest only checks that no account is current and that no activity starts. Nothing covers the path where a player is already stored. For the game, `platform.getCurrentAccount` appears to hand back a trimmed account: for "13900000091" the phone comes out as "0091" and the email as "", while `CorePlatform.getInstance().getCurrentAccount` still holds the full number. If I only tested CorePlatform I would miss that trimming. So I check both, and compare by user id so I know they are the same player. I add an email on the stub server because the interesting case is `isHasBindEmail` being true while the game's email stays empty. I also pin `getLoginStatus` at 1, phone bound, no identification, and not temporary.

`getValidAccount` answers through a callback, so I collect into a list and wait before asserting. It should give the same user id and the same trimmed phone. After `logoutAccount` I idle, because the login listener should hear code 5. Then the game's current account should be null and the login status should fall to 0. Helpers like `storedPlayer` probably live in JobTestBase, and that needs a check.